When the IIOP server in LTiiopTest is stopped or unreachable, a client trying to connect hangs for about a minute before failing. That slows the suite and can make it look stuck. The IIOP tests should fail fast against a stopped server. The client program they launch should also run under the same security policy the RMI tests use.

The setup in LTiiopTest builds the server's properties from /wts-iiop.properties. It appends the registry port and a java.naming.provider.url that points at 127.0.0.1 on that port. The url is redundant for the server, because the naming client program already gets it on its own command line. The real problem is the ORB's default TCP connect retry behaviour. Against a stopped server it keeps retrying for about 60 seconds. I'll drop the provider url line and add com.sun.corba.ee.transport.ORBTCPConnectTimeouts=20:1000:100:500, so connect attempts give up after roughly a second. Fixing the property file is less direct than adding it per test, where the comment can explain the intent.

The client program in testProgramBindsLTiiopInNameService currently takes its policy from /wts.policy. I'll point it at LTrmi.policy, resolved relative to the test class, so it matches the RMI tests. That file still needs checking to confirm it grants what the IIOP client needs. LTtnameserv.stop also needs to close its acceptors so the port actually frees, otherwise a stopped server may still accept connections. A test should show the name binding still works and that a stopped server fails quickly.